When a cheaper gear is found for a countdown coupon push, the coupon data that gets pushed still carries the old payment list. The replacement is lost, so users see the original gear rather than the cheaper one. The pushed coupon data should contain the updated gear list.

Right now CountdownManager copies couponPushData?.payList?.paymentList with toMutableList, then passes that copy to replaceGearIfCheaper together with the webPaymentVo tag and reportStatus. If the call returns true, it calls pushCouponData(couponPushData). The copy is a separate list, so any swap replaceGearIfCheaper makes only touches that copy. couponPushData never sees it, and the comment even says only the Boolean is used. That is why the pushed data still shows the old gear.

The fix is to assign mutableList back to payList.paymentList on success, just before pushCouponData runs. I'm keeping the copy instead of mutating the original in place. That way a failed or partial replacement leaves couponPushData untouched, and the original list might not be mutable anyway. This assumes paymentList is a settable var that accepts a MutableList or nullable list, which I still need to check. Null payList is fine because the safe call skips the assignment. A test should confirm that after a successful replacement the pushed data holds the cheaper gear, and that the list is unchanged when the replacement fails.